The SDK helper that turns an RxJava stream into a flow collected on the main thread is currently reachable only through a class called `a_2`. That name says nothing about what the class does, so readers of view models such as the one for adding or editing OTC payment methods cannot tell at a glance what the call means. We want the helper exposed under a descriptive class name, and every call site across the app's view models moved to it. Behaviour must stay exactly the same. This matters for readability and for future maintenance of these streams.

In AddPayMethodViewModel every Rx source goes through `a_2.toMainThreadFlow(source, "observeOn(...)")` before being collected as a flow. That covers the MFA result processor in init, which quits on result 9 or 11. It also covers the two `queryAddressesByBizType` calls, the add and update payment method requests, and the file upload. The helper does its job, but the class name `a_2` gives no hint of its purpose. Anyone reading these view models has to open the SDK to learn that it switches to the main thread and adapts Rx to Flow. What this class does is unclear from its name, and I would rather not carry that uncertainty into every call site.

The fix is a rename at the source: the class in `com.jallelor.sdk` becomes `SdkHelpers`, and each importer switches to the new name. I thought about two other options. One is a typealias. Another is a local extension function in each module that wraps `a_2.toMainThreadFlow`. Both would leave the unclear name in place and add another layer on top of it. A straight rename keeps the call shape identical. It is the same static-style call with the same two arguments, so every call site changes by its qualifier only. The `catch`, `collectLatest` and `onStart` chains stay untouched.

Behaviour must not move. The sources, their `subscribeOn(Schedulers.io())` and `onBackpressureLatest()` wrappers, and the literal `"observeOn(...)"` second argument all remain as they are. The error handling in this view model stays the same too. Address query failures hide the loading dialog and send either a toast or a `ToastErrorEffect`. Upload failures only hide the dialog and log through Timber. Add and update failures send the message to `toastChannel`. I want to keep the existing comments intact. One says that publishing 9 also reaches the init collector. Another says that upload errors produce no screen effect.

The rename touches many files. FuturesCTFollowerCenterVM, PayMethodDetailViewModel, WeldaNiaDetailVM, FutureAvailableCouponListViewModel and OtcAppealSecondVM all import `a_2` and call `toMainThreadFlow` in the same way. Some have multi-line calls, such as the `Flowable.combineLatest` in `loadData` and the `queryStrategyOrders` and `getOtcOrderDetail` chains. Those need care so that only the qualifier changes and the argument lists stay as they are. Other modules probably use the helper as well. I will search the whole project for `a_2`, including imports that use wildcards or aliases, so that none is missed and the build does not break.

One edge case is whether anything reaches the helper by reflection or by name, for example keep rules or string references. Such references would not fail at compile time, so they need a check. I also need to check whether the SDK exposes `a_2` as a public API to consumers outside this project. If it does, a deprecated forwarding shim for one release might be kind. For now I am treating the rename as internal.

For testing, compilation catches most mistakes. Beyond that, one test per behaviour is enough. A test on this view model can feed result 9 into `mfaResultManager.resultProcessor` and assert that `QuitEffect` arrives on `effectChannel`. Another can make `queryAddressesByBizType` fail in `getSecurityItems` and assert a `ToastErrorEffect` with the error message. Those tests pin down both the main-thread collection path and the error path through the renamed helper.